The app keeps its user-facing text (menu titles, errors, notification text, labels) in Android string resources, although it only ships English. Every message means jumping to a resource file and keeping format placeholders in sync by hand. We want the English text written directly where it is used. The settings screens should also set a spinner's current value in the same step that starts watching it for changes.

In the VM settings menu, onCreateOptionsMenu builds its items from R.string ids, including a formatted network label per slot. I'll write these as plain literals: "Audio", "Network adapter " plus the slot number, "Storage" and "Save", keeping the item ids 0 to 6 unchanged so onOptionsItemSelected still works. The same applies across the other screens and services, for "Required", "Empty", the port and device slot label, the progress results and the operation text. ProgressService then holds a String result instead of a resource id. Whether the string resources can then be deleted still needs checking against the layouts.

onSelect saves the spinner's current item as the initial choice, so the listener's first callback doesn't write back. That only works if select has already run, so every caller has to get the order right. StorageControllerFragment calls select first and then onSelect. I'll have onSelect take the value and select it itself when it isn't null, then record it. StorageDVDFragment positions its spinner by index with setSelection, so it passes null. A test should show that opening a screen writes nothing and only a real user change calls the setter.